Session checks are written differently across the app: some call sites reach the session through the database component, others through account storage or a storage helper. JS bridge functions such as the phone-bind status call should read the session the same way as the rest of the app, so the logic is not duplicated and inconsistent.

In GetPhoneBindStatusFunction.invoke, the gate is true when lWebView is null or baseActivity is a BaseActivity, and there is a session. The session part goes through AppComponent.getDatabase().getSession().hasSession(). Other call sites are moving to AppCore.getSessionDbHelper() for the same question. This file only uses AppComponent for that one lookup, so I can swap the import to app.core.AppCore and leave the rest alone. That keeps the JS function tied to the one shared session entry point rather than a database-level accessor. The odd instanceof check stays as it is; it isn't part of this.

I assume getSessionDbHelper().hasSession() answers the same as the old chain, but that is worth confirming, along with the logged-out path. A test should check that a logged-out user skips the block and a logged-in one enters it. It should also check that the refresh flag still flips as before.